The view state that sits between the subscription presenter and SubscriptionView still uses the method names of a country list screen: setupToolBar, initListComponents, addItems, showSwipeToRefresh, logoutFromApp and so on. These no longer match what the subscription view declares, such as showSubscriptionScreen, showPaymentMethods, showErrorMessage and setLoading. The class needs to implement the subscription view's methods under their real names. It must keep the current queue-and-replay behaviour, so that calls made while no view is attached, or before a view is recreated, still reach the screen with the right arguments.

Today every public method of CountryListViewState follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, calls the same method on each attached SubscriptionView, and then calls afterApply. Each command also has an apply method that calls the view again when it is replayed. The names involved are the country-list names: setupToolBar, finishScreen, initListComponents, addItems, showSwipeToRefresh, hideSwipeToRefresh, two overloads of failedRetrieveData, changeEmptyStateVisibility, countrySelectedSuccessfully and logoutFromApp.

The cause is simple. The class carries @Override on each of these and forwards to them on SubscriptionView. That interface is probably declared with subscription and payment names now, so the old signatures no longer line up. The fix is to give each method the name the interface expects and to forward to that same name. The pairs are: setupToolBar to showSubscriptionScreen, finishScreen to hideProgressDialog, initListComponents to showPaymentMethods, addItems to updatePaymentMethods, showSwipeToRefresh to showSuccessMessage, hideSwipeToRefresh to hideSubscriptionScreen, changeEmptyStateVisibility to setLoading, countrySelectedSuccessfully to showPaymentMethod, and logoutFromApp to selectPaymentMethod. The two failedRetrieveData overloads split into distinct names, showErrorMessage for the String and showErrorCode for the int.

I am leaving the inner command classes as they are: SetupToolBarCommand, FinishScreenCommand, AddItemsCommand, FailedRetrieveIntCodeCommand and the others. The code might suggest renaming them to match, but that is cosmetic. Whatever execution strategy each command carries stays attached to it unchanged, and keeping the names keeps this a pure interface-alignment step. Parameter names such as country and visible also stay. Those names now read oddly, but renaming them is optional.

The part that is easy to miss is the apply method in each command. The public method and the command must call the same new view method. If they differ, the live call and the replay after re-attach would go to different places, or would not compile. The former overloads need the same care. The int code must reach showErrorCode and the String message must reach showErrorMessage, including on replay. The Javadoc on updatePaymentMethods refers to the replayed initial list by name, so it has to say showPaymentMethods. Its description of the behaviour stays accurate: additions are one-execution, the initial list is replayed, and items sent while detached arrive once on the next attach. There is one method in the middle of the file that I am not renaming, and it still needs a look to confirm it matches the interface.

Other code has to follow. The presenter, and anything else that calls the old names on this view state, must switch to the new ones. The activity or fragment implementing SubscriptionView must provide them too. The surrounding model and API files are moving from io.reactivex.l to Observable and to the new Subscription package in the same sweep. That does not touch this class directly, but the build only goes green when all of them agree.

A test should attach a mock SubscriptionView and call each method, then check that exactly the matching view method gets the same arguments. Then it should call while detached, attach, and check that the queued commands are delivered through apply to the same methods. Finally it should confirm that the one-execution additions are not replayed on a second attach, while the initial payment-method list is.